The image slider's dots indicator is wired to its ViewPager2 through our own in-house pager attacher helper. Dot state should instead be kept in sync through the dots library's own ViewPager2 support, so the slider needs one fewer bespoke wrapper to maintain.

Right now ItemImageSliderHolder builds the pager, sets a CompositePageTransformer, and then hooks the dots up with PagerAttacher(0).attach(dotsIndicator, pager) before calling dotsIndicator.refreshDots(). The attacher is our own wrapper. The 0 it takes is probably a starting index or an offset, but that is unclear, so I should check what it actually did before dropping it. The indicator type appears to have its own setViewPager2, so I'll call dotsIndicator.setViewPager2(pager) directly, drop the app.pager.PagerAttacher import, and keep refreshDots() and the transformer setup as they are.

I still need to confirm that setViewPager2 exists on whatever type dotsIndicator is in DotsPagerBinding, which probably means a dependency bump in the build files. Any other callers of PagerAttacher also need to be found before the class can go. A test or a manual check should confirm that the dot count matches the adapter's item count, that the selected dot follows both swipes and the automatic page change that first fires 3000 ms after bind, and that rebinding a recycled holder does not leave stale dots.